The test harness always lets the user grant whatever runtime permissions the app asks for. That leaves no way to test what happens when the user says no, for example whether the game still gets its answer after a refusal, or whether the app avoids asking again too soon. Tests need to be able to choose the user's answer to the system's permission dialog.

Today, when the harness sees a started intent whose action is PackageManager.ACTION_REQUEST_PERMISSIONS, it calls allowPermissions. That method reads the requested names from EXTRA_REQUEST_PERMISSIONS_NAMES, grants them all through the application shadow, and records "PERMISSIONS allowed" followed by the names. After that it checks the top activity for a pending activity-for-result and handles it. Refusal can never happen, so the app's denial path goes untested. I'll add a public boolean on the harness, next to weChatShareAnswer, that defaults to true. Existing tests keep the grant behaviour, and a test can switch it off before calling into the app. I'll also rename the method to answerPermissions, because it no longer only allows.

When permissions are denied, the only change besides the event's wording is skipping grantPermissions. The result is still sent back to the requesting activity through the same follow-up, so the app sees a refusal and doesn't hang. The event reads "PERMISSIONS denied" plus the names, which keeps the existing "allowed" text unchanged for tests that already match it. The new test should deny the request and expect that denied event for READ_PHONE_STATE. It should then check that the game still gets a setIMEI answer. Finally it should relaunch and call again, and check that only one PERMISSIONS event exists in total, meaning the app doesn't ask again that soon, while it still answers setIMEI.